The numbered circle badge ignores the alpha it is given. Fading it, or having a parent view apply transparency, has no visible effect, because the alpha is lost when the circle and number are drawn. The badge should honour its alpha for both the circle and the text and blend it with each colour's own transparency, so it fades like other drawables.

Right now `setAlpha` writes the value into `paint.alpha`, but `draw` then assigns `paint.color = colorCircle` and later `paint.color = colorText`. Setting a Paint's colour replaces its alpha with the colour's alpha channel, so whatever alpha was set is overwritten before anything reaches the canvas. The drawable always renders at the colours' own opacity. Simply moving the `paint.alpha` assignment into `draw` would not be enough either. It would discard a translucent `colorCircle` or `colorText` and force them to the requested alpha.

I'll store the requested alpha in a field that defaults to 255, so drawing is unchanged until someone sets it. After each colour assignment in `draw` I'll set the paint alpha to the colour's own alpha scaled by the stored value and divided by 255. Integer division keeps the result within 0–255. I'll still update `paint.alpha` in `setAlpha` as well, which is harmless. `getOpacity` stays TRANSLUCENT. A test should check that with alpha 128 and opaque colours, both draws use roughly 128. With a half-transparent circle colour it should come out near 64. With alpha 0 nothing should be visible.